The ApplicationModule factory for IceboxHostImpl, like its sibling factories, depends on single-letter types whose purpose is unclear. Readers can't tell what contract it fulfils or what the null check does. It should state its dependency-injection contract and null-check behaviour plainly, consistent with the other module factories.

Today ApplicationModule_ProvideIceboxHostImplFactory implements d<IceboxHostImpl>, and get() wraps module.provideIceboxHostImpl() in g.a(...) with the message "Cannot return null from a non-@Nullable @Provides method". The static create(module) also returns d<IceboxHostImpl>. From the usage, d is probably the Dagger factory interface and g.a probably the not-null precondition, but the names say neither. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory<IceboxHostImpl>, get() will call Preconditions.checkNotNull with the same message, and create will return Factory<IceboxHostImpl>. Behaviour stays the same: each get() still asks the module again and keeps no instance.

I'd rather use the real library types than add local aliases, because the sibling factories (IceboxHost, contexts, Resources, ImplementationManager, FavouriteAssetRegistry) are moving the same way. The IceboxHost and Resources factories also swap javax.a.a_2 for javax.inject.Provider. Callers of create and the component probably need a look so they accept the Factory type. A test should check that get() returns the module's instance and throws with that exact message when the module returns null.